Several reference classes have internal owner getters that cast the resolved owning element to one specific interface, such as MISynchronousServerCallPoint, MIBswDirectCallPoint, MIBswSynchronousServerCallPoint or MIExecutableEntity, before returning it. The cast adds no type information for callers and can only fail at runtime, with a ClassCastException, when an owner of another kind shows up. The getters should return the resolved owner as it is. The null handling and the read-access check must keep working exactly as they do today.

In the exclusive-area nesting-order reference implementation, each owner getter does the same thing. It reads `_mdfElementOwner`, resolves it when it is a proxy, and checks `hasReadAccess` against the matching `*_OWNER_RELATION_INFO` constant. If that passes, it returns the owner cast to one interface per relation: MISynchronousServerCallPoint, MIBswDirectCallPoint, MIBswSynchronousServerCallPoint or MIExecutableEntity. Otherwise it returns null. The other ref implementations touched alongside follow the same pattern. At least one related getter is declared to return Object, so these getters probably do too. If so, the cast narrows nothing for the caller. It only adds a runtime check that throws if the owner's type differs from the one the relation name suggests.

The fix is to return `_mdfElementOwner` directly. I considered guarding the cast with an instanceof test, but that would silently turn a mismatched owner into null, and callers could no longer tell that case apart from "no owner". A plain return keeps the type decision with whoever reads the result, where it already has to happen. I need to confirm that each method's declared return type accepts the field's type without a cast, otherwise the code won't compile. The now-unused interface imports probably need pruning.

The edge cases keep their current behaviour. A null owner, a proxy that resolves to null, and a failed read-access check all still return null. A test should pin that down, and also check that a valid owner is returned as the same instance. It should also assert that an owner whose type differs from the relation's usual interface comes back as is, without throwing.